Every constant in the theme's color token class is built by calls into helper classes with unclear names (v0_2.d, v0_2.b, t0_2.b.h()). Nobody reading the file can tell what a literal means, what colour format it uses, or what the one non-literal slot resolves to. I want each token built with the standard Compose colour builders so the file reads plainly. Every slot must keep its current colour in both the light and dark schemes, and the Kotlin screens that read the scheme should get real Compose colours.

Right now ColorTokens holds one packed long per slot for the light and dark schemes. Almost all of them come from v0_2.d given a 32-bit literal written as a long. lightError is the exception: it comes from v0_2.b given an int, 261793527. darkErrorContainer takes whatever t0_2.b.h() returns. The class comments describe these helpers only by what they take, not by what they produce. That is the whole problem. The values are probably fine, but the construction is opaque, and anyone editing a token has to trust that v0_2.d reads the literal as ARGB.

I'll switch the file to the Compose builder that these helpers most likely correspond to, ColorKt.Color in androidx.compose.ui.graphics. It has a long overload and an int overload, and from Java both return the packed long, so every field stays a public static final long with the same name. I'll leave every literal untouched. Color(long) takes the low 32 bits as ARGB, which is what the d-form literals already are. I could rewrite them as hex to make them more readable, but that means retyping eighty-odd numbers and risking a typo in a change that is meant to keep every colour. Keeping the decimal literals makes the swap easy to verify. Another option is to wrap the helpers behind better names and keep calling them. That keeps the dependency I want gone, so I won't do it.

Two slots need care. lightError has to use the int overload, not be promoted to a long. The literal is an int, so javac picks Color(int) on its own. I'll keep it an int and update the comment so it names the int overload instead of v0_2.b. For darkErrorContainer, I'm assuming t0_2.b.h() is the transparent colour. The Compose Color.Transparent getter lives on the Companion under a mangled name, which is awkward to call from Java. Color(0) gives fully transparent black, so I'll use that and rewrite the comment to say it stands for Color.Transparent. I should confirm that the old helper really returned transparent and not some other constant. If it didn't, this is a visible change.

The class comments also need updating. They mention v0_2.d and t0_2.b.h() by name, and those references would be stale. The comments about shared literals still hold, since lightPrimary and lightSurfaceContainer both stay 4281352095L and darkError and darkSurfaceContainerHigh both stay 4281349200L. So does the comment that ColorSchemes pairs light and dark by position, and the note on the secondary/tertiary/primary order of the dark fixed colours. None of that order moves.

Outside this file, the Kotlin side needs a scheme type that accepts these packed longs and exposes Compose Color values. That lets ColorSchemes keep passing longs from Java while screens read Color. Its parameter order has to match the order ColorSchemes passes the tokens, because the pairing is positional. Anything else that imported t0.v0_2 or t0.t0_2 for theme colours still needs a look.

A test should pin each constant to ColorKt.Color of its literal. It should also check that lightError equals the int overload's result for 261793527, and that darkErrorContainer equals the value of Color.Transparent. If possible, a second check should compare a few slots against the values the old helpers produced, so any shift in alpha handling shows up.